When the last platform in the list fades out and is removed, the frame loop probably crashes, because the later checks still look up that index. Power-ups moving left also leave the screen instead of turning back at the left edge. Both should behave properly and be covered by rule tests.

In GameView's platform loop, a type-2 platform whose alpha reaches 0 is removed. The later toggled2 check then calls get(i) again on the same index. If that platform was the last element, the lookup falls past the end of the list and the frame throws. The same stale-index risk exists after the off-screen removal plus createNewPlatform. Skipping the rest of the iteration with continue is simpler than re-checking bounds at each later check. In Powerup.move, the left test is x+width <= 0, so a sprite turns only once it is fully off screen. Testing x <= 0 matches how the right edge already works.

In RulesTest I pin both fixes. First I append a toggled type-2 platform to the end of platforms and run 27 more frames. The frames must complete, and the platform must be gone. Second I add a Powerup at x 2 with xSpeed -3. After one frame x reaches -1, which is at or below 0, so xSpeed must become 3. The old condition leaves it at -3 while width is greater than 1.